The asset class for format version 7 has many methods that open by computing a throwaway `2 % 2` into a local that nothing ever reads. The same dead assignment also sits inside a few empty switch cases in `write` and `read`. These lines do nothing, draw unused-variable warnings and make already dense methods harder to read and review. I want every one of these dead locals gone from the setters, the queries, `hasSVM`, `write`, `read` and `upgrade`. The behaviour of each method, including its counter updates, must stay exactly as it is.

Almost every overridden method in AssetV7 starts with a local such as `r`, `h`, `h2`, `h3` or `m` set to `2 % 2`. This covers `setDestroyed`, `setLocked`, `setUnlocked`, `setRevoked`, `setRevokedCompromised`, `isDestroyed`, `isLocked`, `isRevoked`, `isRevokedCompromised`, `hasSVM`, `write`, the static `read` and `upgrade`. The value is always zero and nothing ever reads it. Nested blocks in `write` and `read` do the same with a local named `spare`. Some of those blocks are switch cases that then just `break`, and one follows an empty `if (after % 2 != 0) {}`.

The cause is plain dead code. `2 % 2` is a constant expression with no side effects, so assigning it to a local that is never used has no effect. The only result is compiler and IDE warnings and extra noise in methods already full of bit-twiddling arithmetic on `checkCounter` and `syncCounter`. When I read the counter arithmetic, these lines look as if they might feed into it, which slows review.

The fix is to delete each of these declarations and nothing else. I considered tidying the surrounding oddities while I'm here. That includes the empty `if` body, the switch cases that become an empty block followed by `break`, and the `unused` local in `setRevokedCompromised`. I'm deliberately leaving them. Those constructs sit next to counter updates, and a switch case with an empty block and `break` is still valid Java. Widening the change would mix a zero-risk cleanup with edits that need closer checking of control flow and of which side effects on `checkCounter` must be kept. Keeping this change to `2 % 2` locals only makes it trivially reviewable. In the switch cases that keep just `break`, the fall-through behaviour is unchanged, because the deleted statement sat before the `break` and only declared a local.

I need to check a few edge cases. The names are block-scoped, and `spare` appears in several separate blocks, so deleting one cannot break a reference elsewhere. I should still search each method for any later read of `r`, `h`, `h2`, `h3`, `m` or `spare`. I expect none, since the point is that they are unused, but the compiler will catch it if I'm wrong. In `read`, the deleted line comes before the `BackendLogger` call and the token read, so the stream read order is untouched. In `upgrade`, the construction of `AssetV8` and its argument list stay exactly as they are.

No other files change alongside this one. The same pattern probably appears in sibling asset versions or related classes, and I should sweep them with the same narrow rule: drop the constant-modulo locals and touch nothing else. Nothing public changes, no signatures move, and the serialized format written by `write` is identical, so callers need no updates.

For tests, the meaningful thing to pin down is that behaviour doesn't shift. Round-trip tests should confirm that `write` followed by `read` produces the same asset with the same flags. Each setter should still flip its state as before, and `upgrade` should produce an AssetV8 carrying the same field values. If existing tests cover these paths, passing them unchanged is the evidence I want. If not, a small serialization round-trip test for version 7 is worth adding before the sweep across related files.